GlideRequestManager, the app's custom Glide request manager, is written against base types and methods with unclear one- or two-letter names (o_2, l_2, k0.d, a, b, k and so on) rather than Glide's public API. That makes it hard to read and to check that each override really matches the library method it is meant to replace. It should subclass Glide's RequestManager and override the library's own methods under their real names. Behaviour must not change: every builder it hands out is still a GlideRequestBuilder, and stored default options are still always GlideRequestOptions.

Today the manager extends o_2 and overrides a(Class), b(), c(), e(Uri), f(File), g(Integer), h(String) and k(k0.d). The a(Class) override builds a GlideRequestBuilder from the fields this.a and this.b. The others call the base and cast the result to GlideRequestBuilder. c() is the odd one: it goes through a(Drawable.class) instead of super. k() copies any options that are not already a GlideRequestOptions into a new one before passing them to super.k, so the stored defaults always have that type. None of this says what library method it overrides. The casts only hold if the base methods really route through a(Class), and that cannot be checked while the names are opaque.

My plan is to keep the subclassing and the behaviour, and restate the class against Glide's real API. It will extend RequestManager, and the constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, the four load overloads, and setRequestOptions. The builder will be built from this.glide and this.context. I considered wrapping a RequestManager by delegation instead, but that drops the override hooks. The base load and asBitmap paths have to call back into as(Class) for every builder to be a GlideRequestBuilder. So subclassing stays. asDrawable keeps calling as(Drawable.class) directly, as c() did with a(Drawable.class). The constructor parameter named requestManagerTreeNode is really the Lifecycle. It is confusing, but it is only a name, so I will leave it alone.

This cannot be done alone. The casts depend on GlideRequestBuilder extending RequestBuilder, and setRequestOptions depends on GlideRequestOptions extending RequestOptions. Both of those classes need the same renaming at the same time, with their overrides moved to dontTransform, apply, load and so on. I still need to confirm that glide and context are fields the subclass can reach on RequestManager. I also need to confirm that RequestManager's own load overloads go through asDrawable, so the casts still hold. If any base method builds a RequestBuilder some other way, a ClassCastException would show up at runtime rather than at compile time.

A test should check that as, asBitmap, asDrawable and each load overload (Uri, File, Integer, String) return a GlideRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings. Finally, it should check that passing an existing GlideRequestOptions stores that same instance unchanged.